When the search fragment is recreated after a rotation, it drops its cached page through its own cache call, while the auto-complete fragment uses a different one. Both should discard stale other-orientation data through one shared, consistent path, so rotation never shows a wrongly laid-out page.

Today, in onActivityCreated-style setup, BaseSearchFragment checks whether the title is non-blank or getTabCount() is at most 1. If the current getOrientation() differs from the value saved under CONFIGURATION_KEY, it calls PageCacheManager.clear with the simple class name and the uri. AutoCompleteFragment does the same job through PageCache.remove. Two cache entry points for one event is fragile. Also, DatabaseWrapper.clear is becoming a plain close() that no longer deletes rows, so any cache clearing that probably relied on it needs a look. I will route both fragments through a single Utils.reportConfigurationChange(className, key) instead of patching each cache class separately.

The guard conditions and arguments stay exactly as they are. Only the call changes, and the PageCacheManager import is replaced. Other callers of PageCacheManager.clear still need checking. A test should rotate with a mismatched saved orientation and assert one report with the class name and uri. It should also assert no report when the orientation matches, or when the title is blank and there is more than one tab.